The VIP discount dialog starts a coroutine (probably a countdown) that runs in the host fragment's scope. It keeps running after the user dismisses the dialog and only stops when the fragment goes away. The countdown should end as soon as the dialog is dismissed.

Right now the configurer calls fragment.launch. That coroutine sets the imClose click listener, which dismisses alertDialog, and probably drives the discount countdown. Because its lifetime belongs to the fragment, dismissing the dialog leaves it running. It can then keep touching the dialog's binding after the dialog is gone, and every time the dialog is shown again, another copy stacks up. The `it` in this block is the lifecycle owner that the dialog's setup receives, the same one passed to AdHelper.showBannerAd. Launching on it.lifecycleScope ties the coroutine to the dialog instead, so dismissal cancels it.

I'd rather do this than keep fragment.launch and store a Job to cancel in a dismiss listener. That approach needs more bookkeeping and is easy to get wrong. I still need to confirm that `it` is a LifecycleOwner whose lifecycle really reaches DESTROYED on dismiss. I also need to add the lifecycleScope import. A test should check that the countdown stops, with no further binding updates, after alertDialog.dismiss().